The active run screen's reducer has fallen out of step with the reworked run engine, service connection and screen state. It still reads the old engine fields, calls the old connection methods and copies old state field names, so it no longer matches what the rest of the feature exposes. I want the reducer brought in line so the screen behaves as before: start, countdown, pause, resume, skip, replay, end and the debug controls all work. The episode details should follow the episode the engine is actually playing rather than the saved tracking settings, so the header never shows a stale episode.

Today the reducer drives the service through calls like prepareAndStartRun with five loose arguments, pauseRunService, resumeRunService, skip, replay, addDistanceToLeaderboard, skipClip, showChase and setDebugPace. It reads status, totalDistance, totalElapsedTime, pace, currentEpisodeProgress, targetPace and currentEvent off runEngineState, and it writes state fields such as countdownState, runningEffectStarted, supportsGps, hasInternalMusicPlayer, currentEvent, isPlaying and isLoadingOverlayShowing. The engine state is now grouped: metrics for distance, duration and pace, engineStatus, a nullable episodeClipProgress, the target pace under settings.trackingType, and firingGameCommands instead of a single current event. ActiveRunState and the new mapToViewState use names like countDownState, isGpsRun, cachedLocation, episode, totalNumberOfClips, finishedClipsCount, currentEventInfo, episodeIsPaused and showEndDialog, so every copy in the reducer has to follow.

The episode lookup is a real behaviour change, not only a rename. It currently keys off trackingSettingsFlow's episodeIdentifier, which reflects what was saved, not what is running. I'll derive it from runEngineState's currentEpisode identifier with distinctUntilChanged, so a null still clears the episode through the existing flatMapLatest, and a run resumed on an already-running service shows the right details.

Rather than keep the action-handling branches full of inline service calls, I'll route them through small effect helpers such as startCountdownAndPrepareRunEffect, pauseEffect, resumeEffect, skipMusicTrackEffect, replayClipEffect, addDistanceEffect and stopRunEffect, and pass the whole start action to prepareAndStart. The current-event mapping, the music-enabled mapping and the currently-playing item mapping move into dedicated flow types; ActiveRunActionFlow needs the client, the state and the reducer itself, which is why context becomes internal instead of private. The OnAppear start logic moves into resolveOnAppear, and it must keep every existing guard: serviceRunning read before bindService, shouldStartRun, a non-empty episodeId, saved settings under the "episode-" key, and a fresh random run id. isServiceRunning is now a property, not a function.

Edge cases: episodeClipProgress can be null, so total and completed fall back to 0. The pace stream uses mapNotNull over a PaceBasedTrackingType cast, so non-pace tracking emits nothing and UpdatedDebugPace is simply not dispatched. The debug pace buttons switch to fireAndForget because the new pace flows back through runEngineState rather than as the call's return value. Duration is now added as 1.minutes. The chase reward text gets orEmpty since that value is now nullable, and the episode name reads identifier instead of identifier_2. The OnViewGone list keeps ClearRunningEffects before OnViewGone so the cancellable endRun is cancelled first; only the asEffect form changes.

One thing I want to check is the meaning of the engine status flag. The old field was named isPlaying yet was true whenever the status was neither Started nor Resumed, which reads inverted. Mapping the same expression to episodeIsPaused makes the name match the logic; the surrounding comment still mentions isPlaying and should probably be reworded. The view state's defaults for padding, points, supportsMap and cachedLocation also need a look when wiring mapToViewState.

Tests should pin down: engineStatusChanged sets episodeIsPaused false only for Started and Resumed; a null clip progress yields 0 and 0; no pace action is emitted for non-pace tracking; OnAppear does not start a run when the service was already running or the episode id is empty or settings are missing; the episode details follow engine state changes; and OnViewGone emits ClearRunningEffects before OnViewGone.